Several RecyclerView adapters in the app, including ProjectAdapter, use meaningless parameter names such as paramInt and paramView. From the name alone you cannot tell whether an int is an adapter position or a view type, and the comments repeat the vague name. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProjectAdapter, convert receives the bound item's index as paramInt and passes it on to bindProject. onCreateViewHolder and createItemHolder each take a second paramInt, which is really the RecyclerView view type. createItemHolder ignores it because the adapter has one item layout. The ProjectHolder constructor takes paramView and uses it to find spdil_text. All of this works, but the reader has to work out which int is which. The comment "Single view type, so paramInt is ignored" only makes sense once you already know paramInt is the view type.

I'm renaming the parameters to match RecyclerView's own vocabulary: position in convert, viewType in onCreateViewHolder and createItemHolder, and view in the holder constructor. I'm also updating the comment so it names viewType. Parameter renames don't change signatures in Java, so overrides and callers stay valid and no behaviour changes. The same pattern appears in PrivilegeAdapter, ProductAdapter, PeriodsAdapter, TitleTagImageAdapter and probably other adapters too, so I'm applying it everywhere for consistency. No new test is needed. The project should compile, and the lists should still inflate and bind as before.